When the privacy policy page fails to load, for example because the phone is offline, the web view only reloads the policy URL. The error can repeat and loop, and the user is never told what went wrong. A failed load should show the error message instead.

Today the WebViewClient in WebviewActivity handles onReceivedError by calling myView.loadUrl(privacypolicy) again. If the network is down, that reload fails too and triggers onReceivedError once more. The result is an endless retry cycle with nothing shown to the user. I want the handler to show a short Toast with the description the WebView passes in, and to trigger no further load. A capped retry is the other option the code hints at, but it would still leave the user unaware of the problem. Reporting the description is simpler and honest. I'll build the text as "" + description so a null description cannot crash the Toast.

In the screens test, I'll open the web view, load about:blank, and then call onReceivedError on the shadow's WebViewClient with an internet-disconnected description and the policy URL. The test should check two things: the last loaded URL is still about:blank, so nothing reloaded, and the latest toast text equals that description.